The attendance-children fragment reads as if it had been copied from a dashboard screen. Its local variable names talk about exams, fees, timetable, homework, library and transport, even though every one of them handles a child's attendance record or opens the selected child's attendance screen. Anyone maintaining this screen is misled about what each click branch and parsing step does. The names should describe what the code really handles: a child's JSON record, and the intent for the first through sixth child. Behaviour must stay exactly the same.

The fragment parses a JSON array of children from a response string. For each element it pulls out a JSONObject named jsonObjectExam and adds its id, first_name, middle_name, last_name and present_precentage fields to the matching lists. In onClick, a switch on the view id covers attendence_layout_one through attendence_layout_six. Each case builds an Intent to SelectedChildAttendanceAct, sets student_id from id at index 0 through 5, puts it as the "student_id" extra and starts the activity. Those intents are named intent_fees, intent_exam, intent_timetable, intent_homework, intent_library and intent_transport, even though all six point to the same activity for a different child.

The only thing wrong is the naming. These names probably came from a menu-style click handler where each tile opened a different module. Here they say the wrong thing. Someone reading "intent_library" under attendence_layout_five would reasonably think the fifth tile opens a library screen, which it does not. The names need to match what the code actually does.

I'll rename the parsed object to jsonObjectChild and the intents to intent_child1 through intent_child6. The number in each name matches its layout case and the id index it reads (index 0 for the first, and so on). I also thought about collapsing the six cases into one helper that takes an index, since every branch is the same apart from that number. That would be the cleaner refactor, but it changes the structure of the method, and the task asked for a naming fix that keeps behaviour identical. The plain rename is trivially correct and easy to review. The helper can come later as its own change.

Every rename is a local variable scoped to the switch block or a single loop iteration, so nothing outside this method can refer to them, and no other file needs changing. I have to keep the JSON keys as they are, including the misspelled "present_precentage", because they must match what the server sends. The extra key "student_id" and the target activity also stay the same. The field names id, student_id and the student_* lists stay as they are. The existing risk is also unchanged: id.get(n) will fail if a layout is clicked when fewer children were returned. The rename does not touch that.

There is no new behaviour to test. A compile check plus a quick manual run is enough: load a parent account with several children and make sure each attendance tile opens SelectedChildAttendanceAct with the right student's id. If there is an existing UI test for this fragment, it should keep passing unchanged, since the extras and the target activity are untouched.